FriendUpdateTask passes bare integers where Android expects named values. It uses 0 for the GPS-fix toast duration and 0 for the alert banner's visibility, with a comment explaining what the number means. Readers have to know the framework's values to follow the code. Behaviour must stay exactly the same.

In FriendUpdateTask, a toast is shown when a GPS fix is acquired and alerts are on. Its duration is the literal 0. When a message comes in with alerts on, the alert banner is shown by setting visibility to 0, and a comment notes that 0 means View.VISIBLE. Both numbers are correct but opaque. The comment is there only because the number says nothing by itself. I'm replacing them with Toast.LENGTH_SHORT and View.VISIBLE, which have the same values, and dropping the comment because the constant now says what it meant. The sibling tasks are getting the same cleanup for toast lengths, typefaces, layout params and resource IDs, so this keeps the style consistent.

The only other edit needed is importing android.view.View; Toast is already imported. The rest stays as it is: the delayed MainActivityTask with code 15 at 7000 ms, the onGroupMembersChanged and updateFriendTag refresh, and the toast condition. Since the values are identical, behaviour does not change. A test only needs to confirm that the banner becomes visible and the toast still appears under the same conditions.